The abstract manager base classes in the map provider library have names that say nothing about what they manage. ImageManager handles polylines, LayerManager handles polygons, and the others are similar. Rename them so each base class names what it manages, and keep every provider compiling against the new names.

GooglePolylineProvider extends ImageManager, but ImageManager takes ViaPolylineOptions and does polyline work, so the name misleads anyone reading the code. The same mismatch runs through MapProvider's fields and getters: AnnotationManager2 is really the camera, SourceManager is markers, FillManager is heatmaps, LineManager2 is circles and LayerManager is polygons. I'm renaming each base class to the thing it handles: PolylineManager, PolygonManager, MarkerManager, HeatmapManager, CircleManager and CameraManager.

Some renamed bases now clash with concrete Google classes already called CircleManager, HeatmapManager and CameraManager. Those concrete classes get a Google prefix, and so do their constructors. MapboxPolylineProvider imports ImageManager from com.pelvevan.mapprovider by name, so it must import the new PolylineManager explicitly. In this file, only the import and the superclass change. The DestroyListener javadoc has to name the new base class, and wherever MapProvider's initManagers is implemented, those subclasses probably construct the renamed Google classes and need a look. I'm leaving MapProvider's field and getter names, such as getImageManager, as they are, so callers don't break. The test is simply that every provider module compiles and onDestroy is still reached.